The broadcast receivers that react to view-refresh and update intents each compare the "type" extra against hand-typed strings like "premium", "all" and "wow". When a sender and a receiver spell a value differently, the receiver silently does nothing. The accepted type values should be defined once in a shared place, and every receiver should match against that definition. The receivers' behavior should not change.

In SearchMyStyleRefreshReceiver, the refresh branch checks typeCode against "premium", which sets myStyleData.userGrade to "20", and against "all", which removes the received userSeq from the list. The ACTION_UPDATE branch checks for "wow", reads "value" with a default of -1, and marks nothing when the extra is missing. The same literals, plus "like", "point", "today", "past", "dating" and "attractive", are repeated across SearchVisitorsReceiver, SearchNewestPushReceiver, SearchActionReceiver, LikeMeRefreshReceiver, SearchSearchReceiver, RecommendReceiver and AttractiveRefreshReceiver. A typo in any one of them fails without any error.

The action names already live as constants on WowUApplication, such as ACTION_UPDATE and ACTION_VIEW_REFRESH. So I'll put the type values next to them, with REFRESH_TYPE_ and UPDATE_TYPE_ prefixes that show which action each value belongs to. I'm not introducing an enum, because the values travel as plain string extras. The constants must keep exactly the current strings, or existing senders stop matching. The code that sends these broadcasts probably still uses literals and needs a look so that it moves to the same constants. A test should send each type through each receiver and confirm the same branch still runs, including the -1 default path for "value".